The shared lorrodor.common library has been reorganised: the XML attribute reader now sits in a different package, the separate decimal formatter is gone, the formatting and attribute-reading helpers have new type-specific names, and image resources expose their image, size and name through renamed accessors. The path-mover class still uses the old names, so it no longer builds against the library. It needs to build again and keep working as before: painting, hit testing, bounds, state storage and restore, and XML save and load. Moving to the reorganised library should not change how it behaves.

The path mover animates an ImageResource from a source to a target along a straight or curved path. Today it imports AttributeReader from lorrodor.common.util and also imports DecimalFormatter. It asks its source, target and active frame for getImage, getWidth, getHeight, getId and getIdText. It writes XML with DecimalFormatter.format and overloaded ValueFormatter.format calls, reads it back with overloaded AttributeReader.readAttribute and readText, and checks the static Segment.flag in several places. All of these names have moved or been renamed in the library. Sibling classes such as ImageShape, ImageElement and SoundClip are being moved to the same names, so this class has to follow.

Most of the work is mechanical renaming. AttributeReader now comes from lorrodor.common.xml. Image access becomes getResourceImage, size becomes getResourceWidth and getResourceHeight, and the identifier becomes getName. Segment.flag is now Segment.alternateFlow, and I only rename it; the branching around it stays as it is. The formatter is where I have to think. I drop DecimalFormatter and send the begin and length values through ValueFormatter.formatDouble. Scale is a float, so it goes through formatFloat. The point and offset coordinates are ints, so they now go through formatDouble and get widened.

On the reading side, the readAttribute overloads split into getFloatAttribute for scale, getBooleanAttribute for curved and getIntAttribute for the coordinates. The defaults stay the same: 1.0F, true and 0. I could have written a small local shim with the old names and left the call sites alone. The other migrated classes call the new API directly, though, and a shim would just hide the mismatch, so I update the call sites.

The riskiest part is how the source and target names are written. Before, writeText put getIdText into the child element. Now setNamespacedAttribute writes getName, and load reads it back with getAttributeValue. ImageElement already writes its href with setNamespacedAttribute and getName, so I am probably following the same convention. Still, I need to check that getAttributeValue reads exactly what setNamespacedAttribute writes, and that resourceLocator.lookup resolves a getName value the same way it resolved the old id. The closed marker element is written with the same call. In the same way, storeState now puts getName into the hashtable, so I need to check that restoreState's lookup still finds the resource.

There is a second edge case. Integer coordinates written by formatDouble are read back with getIntAttribute. If formatDouble writes a value like "12.0", parsing it as an int might fail or fall back to the default of 0. I need to check how formatDouble formats whole numbers, or confirm that getIntAttribute accepts that form. A mismatch here would quietly reset positions when a document is loaded. The logging in validateTree and the null checks in paint and imagesDiffer only switch to the renamed accessors; their logic does not change.

A test should round-trip a path mover through toXml and then load. It should check that scale below 1, curved, the start and end points, the offsets, and the source and target resource names all come back unchanged, including negative and zero coordinates. A second test should run storeState then restoreState and check that the same resources are found again. A third should check that getBounds and collectHits use the active frame's resource width and height.